When someone leaves the 已发货 tab of the free-gift orders screen for 全部 just as 已发货 reaches the end of its list, 全部 must still list the one gift order exactly once. A late "load more" from the abandoned tab must not duplicate or drop rows. A test should guard this race.

Right now the free-gift order test opens ForderActivity, waits for "学生党平价洁面 2件装", then casts the order_viewpager to ViewPager inline and moves to tab 2 (已发货) to confirm receipt. Nothing covers switching tabs while a list has just shown its end and is about to ask for its next page. The likely risk is that the abandoned tab's request or reply lands in the tab the user moved to. That would double the 全部 rows.

I'll use the shared helper AppRun.leftAtItsEnd, the same one the message, zone and team tests are getting. It steps the main looper one message at a time until team_recycler on the current tab holds 1 row. Then it draws the screen so the list reaches its end, and at once moves to tab 0. It records every size tab 0's adapter reports until all calls settle. I keep the pager in a local variable because the confirm-receipt part below needs it too. Leaving tab 2 means I must call setCurrentItem(2) again before that flow. The assertion needs at least one recorded size and every size equal to 1, so an empty record cannot pass.